Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, as in (CustomButton), (ConstraintLayout), (WebView) and (ProgressBar) in the web view screen. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In WebViewActivity's onCreate, after setContentView, I cast each findViewById result by hand. That covers the back-to-device-config CustomButton, the ConstraintLayout root kept for tearing down the WebView later, the WebView itself, and the ProgressBar. Since findViewById returns a generic T inferred from the assignment target, each cast only repeats the declared type. Dropping it leaves the same inferred type, so the resulting runtime check on the returned view is probably unchanged, and behaviour stays the same. The same pattern appears in the launch, info, welcome, settings, dummy-mode, language and device-select screens and the list adapters, so I'm cleaning them all in one sweep rather than file by file.

I'm not adding @SuppressLint or changing the declared types. Removing the cast is the idiomatic fix. This only compiles if the project builds against an SDK where findViewById is generic, and that is worth confirming in the build config. No behavioural test applies. The check is that the project still compiles and that the web view screen opens with its button text, progress bar and touch listener intact.